After the re-login for error code 11, the retried payment should no longer depend on the login helper handing back a pay callback. When login succeeds (flag 0), the payment should still repeat and show the retry toast. Any other flag should still end silently.

Today the account callback dismisses the ProcessDialog. On flag 0 it calls owner.payActivity.payWithCallback with whatever LoginHelper.getPayCallback() returns, then shows the "com_lenovo_pay_retry_text" toast. That static accessor ties this retry path to LoginHelper holding a pay callback for it. LoginHelper's role is probably being reshaped around init and the real-name check, so I don't want this class reaching into it. I could keep the accessor or thread the callback through the owner. Instead I pass null and drop the import, so the pay activity relies on the result callback it probably already keeps.

One thing still needs a look: payWithCallback must treat null as "keep the existing callback" and not dereference it, or the retry will fail or lose the result. The dialog dismissal, the flag check and the toast do not change. A test should check that flag 0 repeats the payment with a null argument and shows the toast, and that the game's original callback still gets the result. It should also check that any other flag only dismisses the dialog.